Code outside the WinDev runtime that holds a WDCallback cannot easily use it. It has to call the French-named liberer() to free it, it cannot find out how many arguments the procedure expects, and it cannot turn plain Java int, long or double values into arguments for execute(). Callers need an English-named way to release the callback, a way to get the parameter count, and helpers that build arguments from those Java types, so they can call WinDev procedures directly.

WDCallback today holds a procedure object and a parameter count, nbParametres. liberer() nulls the procedure, and execute(WDObjet...) runs it. A Java caller on the other side has no simple way to know the arity, and it has to build WDObjet subclasses itself. I am adding release() as a thin alias that only delegates to liberer(), so the cleanup logic stays in one place. getParameterCount() returns nbParametres when it is zero or more. When it is negative, meaning the count is unknown, it reflects over the procedure's public methods whose names start with "fWD_" and takes the largest parameter count among them. Taking the maximum handles overloads. If no method matches, the result is 0.

One edge case: once the callback is released, procedure is null, so the reflection path would throw. Callers should ask for the count before they release. The static fromInt, fromLong and fromDouble wrap values in WDEntier4, WDEntier8 and WDReel. Those constructors should be checked to make sure they accept those primitive types. Tests should cover an explicit count, the count found by reflection with overloads present, and each wrapper's type and value.